In the city picker dialog, the selection listeners for the province and city wheels use unclear local names: `cityBean` holds a province, and `bean2` holds a city. This makes the cascading logic hard to follow and easy to get wrong when someone edits it. Rename these locals so each one says what level it holds, with no change in behaviour.

In `SelectCityDialog`, the `options1` listener takes the chosen first-level entry into a local called `cityBean`. It then refills `second` with level-2 beans whose `pid` matches that entry's id. Next it takes `second[0]` into `bean2` and refills `third` with level-3 beans whose `pid` matches. The `options2` listener reuses the `bean2` name for `second[it]`. So `cityBean` actually holds a province, and `bean2` says nothing about what it holds. Readers have to work out the hierarchy from the `level` checks.

I'm renaming them to `province` and `city` in both listeners, and using `city` the same way in each so the two parallel blocks read alike. I could pull the repeated level-3 filtering into a helper, but that's a larger change and this task is only about clarity. The logic stays the same: the `level`/`pid` comparisons, clearing in place, and `second[0]` (which still assumes a province has at least one child). Since only the names change, the existing picker behaviour should still hold: choosing a province repopulates cities and districts, and choosing a city repopulates districts.